In the factor report screen, switching the in/out radio selection reloads the report, but the report still shows the previous factor type. Choosing purchase, sale, or either of the two bar options should show data for that selection, so users see the report they picked.

Right now the listener on inOutGroup ignores which radio is checked and just calls loadData(). The comment says the reload uses the current dates and type, but nothing on this path updates the type. So whatever factorType held before stays in place, and the reload fetches the same report again. The fix is to read the checkedId inside the listener and map each radio's id to its factorType before calling loadData(). The mapping I'm using is kharidRadio to 0, forooshRadio to 1, barKharidRadio to 2 and barForoshRadio to 3.

I compare against each binding's id rather than hardcoded resource ids, which keeps the mapping tied to the actual views. A checkedId that matches none of the four (for example -1 when the group is cleared) leaves factorType unchanged and still reloads. I still need to confirm that loadData() actually reads factorType, and that those numeric codes match what the data layer expects. A test should check that checking each radio causes a load with the matching factorType.